The crash detection tests cover too little. There is no coverage for enabling the feature without a subscription, for a subscriber filling the medical form and verifying a phone by SMS, or for the form refusing unticked terms or an unverified phone. The countdown is also untested, both when it runs out and raises the alert and when "I'm OK" cancels it. On top of that, the existing tests that trigger a crash or check that nothing happens idle the main looper only once, which is not reliable when events arrive from a background thread. The suite needs to cover these flows deterministically.

Right now `crash(screen)` shakes the device, idles the main looper once, and then takes the next started activity as a `CrashActivity`. The negative tests do the same: they shake and idle, then assert that no activity started. That only holds if the user guard delivers its event synchronously on the main thread. The reason I am adding the comment is that the guard's events reach the screens through a doAsync/uiThread hop. A single `mainLooper.idle()` can run before the background work posts back. In the positive case that means flaky failures. In the negative case it is worse: the assertion can pass simply because the event hasn't landed yet.

For the positive path I'll replace the idle in `crash` with `awaitUntil { peekNextStartedActivity() != null }`, using the polling helper the file already has. For the negative paths there is no condition to wait on, because the point is that nothing happens. So I'll add a small `settle()` helper that sleeps 500 ms and then idles the main looper, which gives the background hop time to come back before asserting absence. A fixed sleep is crude, but polling for an absence can't end early. A short bounded wait followed by an idle is the honest option. I'll use `settle()` in the stopped-monitoring test and in the sub-threshold shake test.

Next come the new flows. Without a subscription, tapping enable should show a dialog whose message is `crash_detection_verify_text` and should not start any activity. Tapping FAQs from there should open `InfoActivity`. For a subscriber, enable should open `MedicalInfoActivity`. I'll fill in country code 44, the phone number and the allergies, then tap send code. The code is read back by polling the test server's `__sms` endpoint for the normalised +447700900123 number, since it arrives asynchronously. After entering it, I tap verify and wait for the verified text, tick the TOS box and save. The form should then finish with RESULT_OK. The stored `medicalData` should hold the allergies and the E.164 number, which checks that the local leading zero gets stripped. Feeding the result back to the screen should show `beginContainer`.

The refusal test opens the form directly. Saving without ticking the terms should show the TOS error. With terms ticked and a wrong code ("000000x"), verify should report a wrong code, and a save after that should report the verification error. The form should not finish and no medical data should be stored.

For the countdown I'll advance the looper one second at a time and wait for `secondsLeft` to read 119 down to 110. That pins the tick rate and the starting value. Then I advance another 110 seconds and wait for `resultContainer` and exactly one alert whose phone is the configured number. Tapping call should fire ACTION_CALL. In the "I'm OK" test, tapping OK should finish the activity with RESULT_OK. I'll then advance well past the window and settle, and check that there are zero alerts, that the screen still shows `endContainer`, and that another impact opens a fresh `CrashActivity`, which proves monitoring continued.

The edge cases are mostly about timing. Each UI assertion that waits for async work to arrive goes through `awaitUntil` and not through a direct check, and each check for absence comes after `settle()`. The new tests use `Duration`, `EditText`, `CheckBox`, `ShadowDialog`, `InfoActivity`, `MedicalInfoActivity` and `Intent`, and probably a few of those are not yet imported in the file, so the imports still need a look. Helpers like `subscribe()`, `alerts()`, `texts()`, `start()` and `server()` need checking too. If any of them are missing they have to be written for these tests to compile.